Layout params in the advert card view are built from the bare numbers -2 and -1, and so is a similar spot in the car-life fragment. A reader has to remember that these mean wrap-content and match-parent. The sizing should be stated by name so the intent is clear at a glance, with no change in behavior.

In AdvertViewPage, initDotView gives the dot LinearLayout a FrameLayout.LayoutParams of (-2, -2), and initAdvert gives the LoopViewPager (-1, -1). These are the raw values of WRAP_CONTENT and MATCH_PARENT. The code works, but the sizes are hidden behind magic numbers. CarLifeFragment.addUIComponent has the same habit, and its doc comment even has to explain that -2 is WRAP_CONTENT. That comment is a sign the literal isn't self-explanatory.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both places. They compile to the same constants, so measurement, the gravity and the 10dp bottom margin on the dots stay exactly as they are. In the fragment, the "-2 is WRAP_CONTENT" note becomes redundant and should go. ViewGroup is already used in the fragment, and this file probably needs its import checked. No new behavior appears, so there's nothing new to test. An existing layout or screenshot check should simply show the dots still bottom-centered and the pager filling the card.